Super night captures are not post-processed at all. When a shot arrives in one of the super night dynamic-shot modes (handheld, tripod, tripod long exposure, extreme dark), there is no chain for it. The controller then trips over the missing entry with a null-pointer crash while building or configuring chains. Night shots are only processed after the shot, so this controller must run the super night processing for those four modes before the usual post-processing and JPEG steps. A mode with no chain at all should make its sequence fail cleanly, not crash the controller.

Today the controller's constructor registers only two chain factories in mCreateNodeChainMap, one for the result JPEG key and one for the draft JPEG key. Nothing maps any dynamic-shot mode to a chain key here. When a sequence comes in, createNodeChain handles NODE_CHAIN_KEY_SINGLE by pointing it at the first post-processing chain, the continuous detector. For any other key that is not built yet, it looks up a factory with Objects.requireNonNull and connects the new chain ahead of the detector. configureNodeChain logs nodeChainKey.getId() and then initializes the key's chain unless it is the single-shot key.

The key a super night sequence gets is probably a lookup in DYNAMIC_SHOT_MODE_NODE_CHAIN_KEY_MAP, and with no entry that lookup yields null. Two places then fail on the null. The factory lookup hits requireNonNull. The log call dereferences the key for its id. So the problem has two parts: the night modes have no chain, and an unmapped mode crashes instead of failing.

For the night modes I'll add a new picture-port key, id 15, the next after the result JPEG's 14. In the constructor I'll map all four super night DS modes (HANDHELD, TRIPOD, TRIPOD_LE, EXTREME_DARK) to it through a DynamicShotNodeChainInfo, looping over them so they stay in one place. I'll also register a factory that builds a one-node chain holding a SuperNightNodeBase created by NodeFactory, on PORT_TYPE_PICTURE. The existing branch in createNodeChain then connects this chain to the continuous detector, so night frames go through the same post-processing and JPEG tail as other DS modes. I keep the registration in this controller on purpose, since night shots are only processed after capture. A comment on the constructor should say so.

For the null key I'd rather guard than invent a placeholder chain. A pass-through chain would quietly output unprocessed frames for a mode nobody supports, which is worse than a failure the caller can see. So createNodeChain skips building when the key is null. configureNodeChain logs -1 as the id and skips initializing a chain for a null key, but still initializes the continuous detector chain from dsExtraInfo as before. No chain is registered for the null key, so processing that sequence fails further on. I'll note this in the createNodeChain doc. I still need to check exactly how the failure shows up downstream, and that nothing between here and there dereferences the key again. containNodeChain is now only reached with a non-null key, so its null handling no longer matters.

Some edge cases. A mode that shares the night key and arrives when the chain is already built must not rebuild it; the containNodeChain check already covers that. The single-shot path is untouched. I should also confirm that DYNAMIC_SHOT_MODE_NODE_CHAIN_KEY_MAP can safely be written from this constructor. Its uppercase name suggests it may be shared, so putting into it from each instance needs a look, even though the values are the same every time.

Tests should pin down several things. Each of the four night modes resolves to the new key. Building that key gives a chain whose only node is a SuperNightNodeBase, connected to the continuous detector chain. A second createNodeChain for the same key reuses the registered chain. With a null key, neither createNodeChain nor configureNodeChain throws, the detector chain is still initialized from dsExtraInfo, and the sequence ends in a failure rather than producing output. Single shots should behave exactly as before.